When a fragment's view is destroyed and recreated, the base binding fragment decides whether to reattach its presenter using a separate remembered flag. That flag can disagree with whether the presenter actually has a view. Reattachment should follow the presenter's real state, so the presenter is never attached twice or left without a view.

Right now `onDestroyView` calls `presenter.detachView()` and sets a private `viewDetached` flag. `onViewCreated` reattaches only when that flag is set, then clears it. The flag copies state the presenter already holds. If the presenter gets wired or swapped through the wiring method while the view is gone, the flag can say "detached" for a presenter that is attached. That gives a double attach. It can also say "attached" for one that has no view, and then nothing reattaches it. I'd rather ask the presenter directly with `presenter.getView() == null` and drop the field entirely.

I still need to confirm that `BasePresenter.getView()` really returns null after `detachView()`. I also need to confirm it returns non-null right after `attachView`. On the first `onViewCreated`, the presenter wired in `onCreate` is already attached, so the check must skip it. A test should cover several things. The first view creation must not attach a second time. A destroy-then-recreate cycle must attach exactly once. A presenter rewired while the view is down must end up attached once.